The update steps keep a Hibernate StatelessSession in their shared Configuration. The session context now binds and hands out an ordinary Session. The update configuration should store and return that same kind of session, so the SQL step and the others keep getting a usable connection.

Today Configuration holds a StatelessSession, with getSession and setSession typed to match. The session context used to open a session, bind it to the thread as a StatelessSession and return it as a Session. Its own comment warns that this only works if the object implements both, or a ClassCastException follows. That context now drops the casts, binds a plain Session, and types its thread-local as Session, so a StatelessSession field here no longer fits whatever the update code probably takes from the context. I am retyping the field, getter and setter to org.hibernate.Session rather than adding a conversion or keeping both kinds. A stateless session is still available from createStatelessSession, but it is no longer bound, so it is not what callers should share.

Callers have to follow. The Sql step declares its local as Session and still calls connection() on it. Whoever calls setSession needs a look so it passes a Session. The null default and the unset-means-null contract stay as they are. A test should set a Session from the context and check that the Sql step runs a statement on its connection without a cast failure.